When the scraper saves a copy of a schedule page and the write fails, nothing is reported, yet the list still gets an entry pointing at that missing copy. Failures should be reported, and the list should name only copies that were actually written.

Right now the loop in Scrape reads each row, fetches the page via RouteSchedule.convertPageToLines, calls writeFile, and always passes the returned name to writeLine. Inside writeFile, any exception around writing the copy is caught and dropped, and fname is returned as if nothing went wrong. So a failed copy still becomes a line in fw. The outer catch is empty too, so a failure there stops the loop without a word. The input reader is also never closed.

I'd rather keep writeFile's signature than make it throw. In its catch I print the exception and set fname to null. The caller then checks for null before calling writeLine. The outer catch should print its exception instead of swallowing it, and the reader should be closed once the loop ends. The bw.close() after the catch stays as is, so a partial file is still closed. Other tools in the project are getting the same report-and-close treatment, so this fits that pattern. A test should point one copy at a destination that can't be written. It should check that a message is printed and that no list line refers to that copy, while copies that were written still get their lines.